The callback parameter names in BleBroadcast mislead anyone reading or implementing them. processData calls its integer "type" when it actually carries the device's connection status. location calls its string "filter" when it is the device address. Listeners copy these names, so the misunderstanding spreads into their code. The names should say what the values are, and behaviour should stay exactly the same.

Right now processData(deviceAddress, type, data) passes its integer straight to bleBroadProcess.baProcessData. The one implementer I'm touching, in BaseBindingActivity, hands it to changeDeviceStatus, so the integer is plainly a status. The BleService broadcast helper also puts it under the "device_status" extra. location(filter, info) forwards its first argument to baLocation. That argument is the device address, matching the deviceAddress name used by the other callbacks. I'm renaming the parameters only: type becomes status, and filter becomes deviceAddress. I rename them both in the overrides and in the empty default methods of the inner listener class.

Java parameter names aren't part of the method signature, so callers and overrides keep compiling and nothing changes at runtime. A test can't tell the difference. At most it can confirm the values are still forwarded unchanged. Because the names don't have to match, I'm renaming the listener in BaseBindingActivity too. I'm also cleaning up similar misnamed identifiers in related classes in the same pass. I'll still grep for other baProcessData and baLocation overrides and rename them as well, for consistency.